Destroying an in-read ad only releases its video player once that player has finished preparing. If the ad is torn down while the player is still preparing, for example when the user leaves the screen quickly, the player is never released. Destroy should release the player in every state. Separately, when the ad sits as the last visible row of a list that is offset from the top of its container, the visible share reported for the ad should be the part that actually shows inside the list. A server error should be reported as an internal error, not as a no-fill.

Today the destroy path in `PelvarixInReadAd` runs only when `_vpon_out_stream_activity_activated` is absent. It then looks up the `ScopedStore` and the `VideoPlayer` for this `adId` and calls `releasePlayer()` only when `vwrap.isPrepared()` is true. A player that exists but has not finished preparing matches neither case. The scoped entry is cleared and the adId is dropped, so nothing holds a reference to that player any more, yet it is never released. That is the bug I am fixing.

The code suggests an obvious shortcut: drop the `isPrepared()` check and call `releasePlayer()` every time. I don't want that. `releasePlayer()` is probably written for a prepared player and may do work such as stopping playback, which a player still preparing does not allow. A bare `release()` is allowed in any state. So I keep the prepared branch as it is and add an else branch for a non-null player that calls `release()` alone, and I reword the comment so the reason is clear. Waiting for preparation to finish before releasing would also work, but it would keep a listener alive on an ad that is already destroyed, and I want destroy to end things right away.

The test needs both states. For the prepared or paused case, I load "unit-1", get the player from `SessionStore.getMediaPlayerData`, destroy the ad, and check that the shadow player is in `ShadowMediaPlayer.State.END`. For the preparing case, I register media info for the video URL with a 4000 ms duration and a preparation delay of -1, which should keep the shadow player stuck in preparing. I start a second ad, wait until its adId and its player exist, destroy it, and expect END again. Both players must reach END, because END is exactly what the missing branch would fail to reach.

The visibility work is about `VisibilityScrollListener`. When the ad is the last visible row, its visible share has to be measured inside the list's own bounds. The other changes to that measurement probably sit in files I am not editing here, and I still need to check how the row's position is compared with the list's position. The risk is comparing values measured against different reference points, so that a list placed below the top of its parent gets the wrong share. The fixture puts a `RecyclerView` of height 400 at `topMargin` 50 inside the container. Rows are 150 px tall, so they start at 0, 150 and 300, and with `setAdPosition(2)` only 100 of the ad's 150 px fall inside the list. I run the same check with a `LinearLayoutManager` and with a single-span `StaggeredGridLayoutManager`, since the listener probably finds the last visible position differently for each. I call `onScrolled` directly and expect 100/150 both times.

The test for the error codes changes as well. The existing no-fill test now removes its first result, then loads "servererror" and expects `INTERNAL_ERROR`. It still checks that nothing was added to the container. I rename it to say it covers both outcomes. Whatever maps a server error to that code lives elsewhere and still needs a look to confirm it does not fall back to no-fill.

Edge cases I want to keep in mind: a null `vwrap` should still skip both release calls. The activated-session flag still bypasses the whole block, and I leave that alone. The new test imports `SessionStore`, `VideoPlayer`, `VisibilityListener`, `VisibilityScrollListener` and `StaggeredGridLayoutManager`, and it reads `adId` on the ad directly, so that field has to be visible to the test.